Several screens call UserPrivacyModule.execute with bare numbers for the "clear user" action. Some use 258 and one uses 0x102, and BaseActivity compares the network state to a literal 0. Readers can't tell these are the same action or what the numbers mean. The logout and re-login paths should read clearly and consistently.

Right now BaseActivity, BaseFragment, BaseFragmentActivity and FragmentManage each run module.execute(258) in the re-login dialog's okClick before clearing the token and opening Login. UserInforSetting does the same thing on logout with module.execute(0x102). That is the same value written in hex, so nothing hints that these calls do the same job. The comments even say "module action 258" instead of what it does. BaseActivity.onResume also checks NetState.getNetState(this)==0 for "no network".

I'll give these values names on their owning classes, UserPrivacyModule.CLEAR_USER and NetState.NONE. Per-file constants would just repeat the magic number in another place. Both constants must keep exactly the current values, 258 and 0, so behaviour doesn't change. That needs a look inside UserPrivacyModule and NetState. I'll also update the comments that cite 258. A test should confirm that CLEAR_USER equals 0x102 and that NONE equals 0.